The static index that MainScreen keeps inside the current pack is called a "page", but it is really the level being played. The level grid, the next-level button and the failure counts all use it as a level number. The API and its comments should say "level" so callers and tests read correctly.

MainScreen holds a static int named page next to pack, with setPage and getPage. Every reader treats it as a level index. LevelSelectView draws getPage()+1 as the level number and builds the LEVEL_FAILED_COUNT key from it. NextLevelListener compares it against tiles.length - 1. GameStartListener and RankLevelListener set it from the button index after switching to screen 65. The name is simply wrong, and it spreads confusion into the comments, for example "advances a page inside the pack". I am renaming the field and both accessors to level rather than adding aliases. A second name for the same state would keep the ambiguity alive.

Behaviour must not change. Only identifiers and wording move, and the preference key strings stay as they are. Every caller has to follow: the listeners, LevelSelectView, and the harnesses such as GameHarness's setup and playLevel. I also need to search the rest of the project for any other setPage or getPage caller. The existing tests just need the new names and should pass unchanged. ResultScreensTest's assertGameStarts and PacksTest's level-zero check already pin the value that gets set.